Several doc comments around the search home describe the code by pointing at history rather than at what exists: they speak of "the first commit's" section and of a "left-out" AppUtils helper. Readers cannot follow those references, and they suggest something is missing. The comments should describe the search home plainly, in terms of the code as it stands.

In SearchNavGraph, the composable lambda calls searchHomeShown, then draws the rows when searchHomeMovieListState is a NetworkResult.Success. Otherwise it shows a failure message with a retry, or a loading indicator. The comments on that branch, on searchHomeShown and on the rows helper name the Compose pieces they match, SearchScreenHomeSection and AppUtils.SearchHomeMovieList. They also tie those names to "the first commit" or call them "left-out". That wording points to a past state nobody can check and implies that AppUtils.SearchHomeMovieList is absent, which only confuses.

I am keeping the references to the named pieces, because they tell the reader which parts the code follows. I am only dropping the history qualifiers, so each sentence still reads naturally. Rewriting the comments from scratch would lose those useful pointers. ResponseWrapper's comment has the same "left-out AppUtils.toDomainHomeMovie" wording, so it gets the same fix. Other comments in the project probably use this phrasing too and still need a look. Nothing here changes behaviour, so no test needs to change. A compile will check that the edits stayed inside the comments.